The Indian bank-account (wbank) transfer test sends money once and stops at the paid operation. It never checks that the receiver can be saved and offered again, so a break in saving or recalling a bank receiver, including one whose IFSC routing type belongs to India, would go unnoticed. The wbank test should tick the form's save option before proceeding. After the card payment, it should go back to the calculator, start the next transfer by the same method and amount, and find Priya Sharma and her account number offered as a saved receiver.

Today the wbank test fills the form, picks the NRO account type, waits for vWbankInputProceedButton to become enabled, pays by card and then checks the backend: the typed account fields, and that the used precalc's toAccount type is NON_RESIDENT_ORDINAL. Nothing in it ticks vWbankInputSaveWbank, and nothing returns to the calculator. Whether a saved bank receiver comes back on the next transfer is not covered at all. The GCash test already does that return trip, inline: it presses vPaymentResultProcessingButton, waits for DashboardFragment, lists the method, types the amount, presses vActionButton and waits for ReceiverFragment to show the name and number.

I don't want to copy that block into wbank, mobile money and Pix. I'll move it into TransferSteps as one step, offeredAgain, taking the method label, the sent and received amounts, and a vararg of texts that must all appear on ReceiverFragment. GCash then calls it instead of its inline block and drops the two imports it no longer needs. TransferSteps gains the DashboardFragment import. The step waits until every given text is shown, not just one of them.

For wbank I click vWbankInputSaveWbank right after the account type is chosen and before waiting on the proceed button, so any validation the box triggers settles first. Clicking toggles the box, so this assumes it starts unticked. Pix is noted as starting ticked, and I should check that wbank does not. At the end the test calls offeredAgain with "C2c account type to wbank", 500 and 492.61, expecting "Priya Sharma" and "30012345678". The matching is by substring, so a masked account number would fail, and I should confirm how the receiver list renders it. The test should pin that the saved IFSC account reappears under India's routing types, and the header comment should say so.